Every fragment, SettingsFragment included, builds its own Volley request queue each time it is created. That spins up a fresh set of network threads and a fresh cache every time a screen opens. The app should share one request queue across all screens so those resources are not duplicated and leaked.

Right now SettingsFragment calls Volley.newRequestQueue(getActivity()) in onCreateView. So does every other fragment except NotificationFragment, which makes the call in onCreate: Login, Register, Comments, HomeFeed, and the rest. Each call starts a new cache and its own dispatcher threads. Nothing I can find stops those queues later, so every view creation probably leaves more threads behind. I want one queue for the process, obtained through a Utils.getRequestQueue(Context) accessor. It should build the queue lazily from the application context rather than holding on to the activity. Each fragment then keeps its mRequestQueue field and swaps only the one call, and its Volley toolbox import goes away. Setting up the queue in an Application subclass would also work, but the fragments already lean on Utils helpers, so the accessor fits better.

One edge case worries me. With a shared queue, the callbacks from requests a fragment has already started can still fire after that fragment is gone. I still need to check whether any fragment cancels requests by tag or stops its queue in onDestroy. If one does, stop() on the shared queue would break every other screen. A test should confirm that repeated calls return the same instance, and that it is built from the application context.